The shared progress dialog that many screens use while work is in flight is named `dialogUploadImage`. The name suggests image uploads, but the dialog is used for logins, social sign-in, comments, mobile checks, saving and more. The misleading name makes the code hard to read and invites misuse. The field should have a name that says what it is, a general loading dialog, and every screen should refer to it consistently, with no change in when it appears or closes.

In this login screen the dialog field is dismissed and then set to null in four places. One is `onResume`, inside a try/catch that swallows exceptions. The others are the two social sign-in callbacks `loginByUM` and `dataBackUM`, and the `else` branch of the login result handler, which runs when the user is not sent to `PerfectInFormationActivity`. In every case the field is named `dialogUploadImage`, even though nothing here uploads an image. The same name shows up in comment callbacks, bind-mobile checks, preview saving and test-result `finally` blocks, so it is really the app's general loading dialog.

I plan a pure rename to `loadingDialog`. I will not add a new field and keep the old one, because two names for one dialog would be worse than either. I will also leave the dismiss pattern as it is. Some call sites null the field after dismissing and others, such as the CategoryDetails and AllTestDetails callbacks, only dismiss it. Bringing those in line would change behaviour, and that does not belong in a rename.

The field is probably declared in the base activity and base fragment classes, which I still need to check. Those declarations and every place that creates or shows the dialog must be renamed together, or the build breaks. I will search for any remaining `dialogUploadImage` to catch subclasses I have not touched. A test should confirm the dialog is still dismissed on resume and after each login callback, both on success and on failure.